In the write-evaluation list, the photo grid under each order item gets wider gaps between pictures each time the item is rebound, for example after scrolling it out of view and back. The spacing should stay at the intended single margin no matter how often an item is rebound.

In the bind code of WriteEvaluateAdapter, for each OrderItem I build a GridSpacingItemDecoration from the margin_10 dimension and call addItemDecoration on the picture RecyclerView every time. BaseQuickAdapter reuses view holders, so the same nested RecyclerView gets bound again and again. Each bind stacks one more decoration, and the offsets add up, so the gaps keep growing.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to remove the existing decorations before adding a new one, but the spacing never changes between binds, so keeping the first one is enough and avoids creating churn. One edge case is that this check assumes nothing else adds a decoration to that RecyclerView; if something does later, a type check would be needed. A test should bind the same holder several times and assert the count stays at 1.